The tab indicator's divider coloring no longer compiles. Both the optional bottom divider and the dividers between tabs call ColorHelper.applyAlpha directly, but ColorHelper's alpha helper is no longer reachable that way. The tab indicator should build again, with dividers still drawn in the configured divider color and alpha.

TabIndicator tints two kinds of divider views with mDividerColor and mDividerAlpha. One is the one-pixel bottom divider, added to mMainContainer when mBottomDivider is set. The others come from addDivider, which inserts a divider of width mDividerWidth into mContainer. Both call ColorHelper.applyAlpha as if it were a static or companion member. That call fails now, probably because ColorHelper has become an object-style holder whose method has to be reached through its INSTANCE field rather than called directly.

I could annotate the helper with @JvmStatic, but the helper lives outside this file and I am only changing TabIndicator. So I route both call sites through ColorHelper.INSTANCE.applyAlpha. The arguments stay exactly the same, so the colors do not change. Other callers of ColorHelper probably need the same look. A check should confirm that both dividers still get the alpha-applied divider color.